On the grid officer's small-places screen, a failed pull-to-refresh leaves the spinner turning forever. The list never reloads and nothing tells the user to try again. A failed refresh should end the refresh indicator, so the screen returns to a usable, idle state. The same should hold when the server is unreachable or returns an error.

In VenuesOfGridActivity, the request callback's onError handles the paging case. When mPage is above 1 it steps the page back and calls adapter.setLoadMoreComplete(), but it never touches mSrl. On a pull-to-refresh, the SwipeRefreshLayout is refreshing when the request fails, and no code resets it, so the spinner stays up. The fix is to call mSrl.setRefreshing(false) first thing in onError, before the page check. That covers both the refresh path and the load-more path. Calling setRefreshing(false) when no refresh is running is harmless, so I don't need to branch on mPage for it. I'd rather put this in the error callback than add a timeout or a guard in the pull listener, because the error callback is exactly where the request ends without success. Other list screens in the same family probably have the same gap and still need a look, but here I'm only fixing the grid screen.

The test in SmallPlacesTest uses a "u4" backend and starts the grid activity with role 3. It waits for one row to load, then makes the SMALL_PLACE_WGY handler throw. It pulls the srl, waits until Ui::quiet, and asserts that isRefreshing() is false. That pins down that the failure path, not just success, clears the indicator.